WeatherInterval is hard to read. Its setters take parameters with meaningless names like j10, and describe() and toString() use throwaway locals (sb2, str) plus a needless temporary. Tidy the names so the class reads clearly, leaving what it does unchanged.

The class holds a start time, an end time, a weather value and an optional next interval. setEndTime and setStartTime take a long named j10, which tells a reader nothing. describe() builds its text in a StringBuilder, stores the result in sb2 and then returns it, so that extra local does nothing. toString() calls describe() into a variable called str. If next is non-null, it appends a "next..." section with the indented describe() of that one interval. The existing comment already says this is deliberate: only the next interval is shown, never the whole chain.

My plan is a pure rename. The setter parameters become endTime and startTime, with this. keeping the fields separate. describe() returns sb.toString() directly. In toString(), str becomes text. There is no change in logic, so existing tests should still pass. A test worth having checks that toString() with a two-deep next chain includes only the first next interval's description.